The handler's GATT connection reference is read and written directly from several classes, including the background disconnect job and the GATT callback. I want every read and write to go through the handler itself, so it fully owns that state and can manage updates in one place.

Right now the background job reads `((BleActionHandler) receiver).gatt` once into a local, then disconnects and closes that instance. On both normal exits and the rethrow path it nulls `gatt` and `commandQueue` directly on the handler. `GattCallback` also reaches into `connection.gatt` when it drains the queue and when it sets up services after a successful connect. Because outside code touches the field directly, the handler cannot control how the reference is published or cleared. So I route all access through `getGatt()` and `setGatt(...)`. The field can then probably become private, and any guarding logic lives in one place.

The single-read-into-a-local pattern has to stay, so disconnect and close still act on the same instance even if the field changes between them. Clearing must still happen on every exit, including the rethrow. I'm leaving `commandQueue` as direct access for now. Every other direct use of `gatt` across the project still needs to be found and switched. A test should check that after both a clean and a failing disconnect/close, `getGatt()` returns null and the command queue is cleared.